Tapping the bookmark on a news article while not logged in currently ends the app: the code assumes an access token exists and throws when it is missing. A reader who is not signed in should be taken to the login screen instead. Saving a story should lead them to sign in, not crash the app.

In toggleBookmark, the add branch reads the access token with a non-null assertion. A reader with no session throws there, before any request is sent. The comment even says so. Which branch runs is decided from the local bookmarkedIds set, so the failure depends on whether the article is already in it. The remove branch also needs a session, and it probably reads the token the same way; I still need to check. The fix belongs at the top of the function: if LoginUtils.isLoggedIn() is false, call LoginActivity.start(this) and return before touching details or bookmarkedIds.

Guarding only inside the add branch would leave the remove path open. So would catching the exception, and that would also fail silently instead of guiding the reader. The other bookmark handlers, the other article detail screen and the video detail screen, get the same check so the behaviour is consistent, though on the video detail screen it runs only after a video is loaded. The comment about the null token becomes stale and needs rewording. A test should open an article while logged out, tap rl_bookmark, and assert that the next screen started is LoginActivity.